The doctor QR-code screen keeps its image views in static fields, so after the screen is closed those fields still point at the finished activity's views. That can keep the dead activity in memory. Once an instance is destroyed, the fields should stop referencing its views.

Right now iv_R and iv_doctor are static so the static helpers ImageSet and DocterImageSet can write to them. The comment says they point at the views of the most recently created instance. Nothing ever clears them, so a destroyed MyDoctorCode stays reachable through its views' context, and a late call to a helper would probably write into detached views. Making the helpers instance-based is the cleaner fix, but callers elsewhere probably rely on the static form, so I'm keeping the statics and clearing them in onDestroy before calling super.onDestroy().

The edge case is overlap. A newer instance may already have replaced the fields before the older one is destroyed. So I only null each field when its view's getContext() is this activity, and I handle each field separately. I'll update the field comment to say the reference lasts until the instance is destroyed. The helpers probably need a look for null-safety, because they can now see null after destruction. A test should check that destroying the only instance clears both fields, and that destroying an older instance after a newer one is created leaves the newer instance's views in place.